Restoring lanes in a BPD pool means casting the result of each createForRestoreLane call down to BPDLaneImpl. Those casts are noise and hide the real types. The restore helpers should hand back the concrete lane type themselves, so callers get a typed lane with no cast.

In the pool's restore loop, a lane is rebuilt one of two ways. When there is more than one child, the code finds the nearest known lanes before and after the child and calls the four-argument createForRestoreLane. Otherwise it calls the two-argument form. Both results are cast to BPDLaneImpl before the null check and lane.accept(child, visitor). The casts exist because the overloads are probably declared to return a more general lane type, even though they always produce a BPDLaneImpl.

I plan to tighten the return types of both createForRestoreLane overloads to BPDLaneImpl and drop the casts here. Keeping the casts would just push a runtime check onto every caller and hide the real type. The overloads are probably declared in the generated base class or an interface. That declaration and any overriding or calling sites still need a look, so the narrowing compiles everywhere. A null return must still pass through unchanged, because the null check after the call remains. A test should restore a pool with one lane and with several lanes and confirm each restored lane is a BPDLaneImpl that the visitor reaches.